The quote-to-order test in QuotePriceSubmitActivityTest picks two quote items and presses "make order" by calling performClick on views directly. It also takes the item rows from adapter.getView(position, null, ...), which are fresh views and not the rows the screen actually shows. That lets the test pass even when the rows or the button sit off screen or cannot be reached. The test should tap what a user sees on the scrolling detail page, so that it checks real reachability.

Right now the test waits for the quote list to hold two items. It then builds throwaway row views through the adapter, clicks their ll_content, and clicks tv_makeorder directly. None of those clicks depend on layout or on the page's scroll position. Worse, the built rows are not attached to the ListView, so the clicks may not reach the adapter state the way a real tap would. The list and the button sit inside a NestedScrollView (scroll_view_layout). A user has to swipe to get to them.

I'll take the laid-out rows with items.getChildAt(0) and getChildAt(1). Each target goes through the shared InquiryTesting.shown helper, which scrolls the page in 50-pixel steps until Tap.isOnScreen holds, and then through Tap.tap. I prefer a helper shared with the detail test over inline scroll loops like the one in ProductDetailActivityTest, because shown also checks that the page is still on screen after each step and scrolls back up if needed. The make-order tap depends on the app's SingleOnClickListener guard. That guard is a static and can carry over from an earlier test, so the shared setup needs to reset lastClickTime. Otherwise a tap made within a second of another test's tap gets ignored. The test should still pin down that the submit screen opens and shows ¥123.50 as the real price, now reached only through visible taps.